On the QoS settings tab, a stored QoS URL that differs from the default is only shown as the custom URL in dev or QA. Everywhere else the default radio is selected, so saving the tab quietly loses the customer's URL. A non-default URL should always be shown and kept.

Today QoSSettingsLoadTask selects customQoSURLRadioButton only when settings.qosURL differs from tab.getDefaultQoSURL() and AppContext.getInstance().isDevOrQa() is true. In a production context the default radio is chosen even for a non-default stored URL. Collecting the settings back then yields the default address, so a load-then-collect round trip changes the value. I drop the isDevOrQa condition rather than adding a production-side workaround, because the comparison with the default URL is enough on its own. I also drop the AppContext import and reword the comment so it states what the code now does.

In AdvancedTabsTest I set ds.qosURL to a non-default local bulkupdate endpoint before loadSettings. After collectSettings I assert that back.qosURL equals it, alongside the existing checks on the flags, the interval and validateSettings(). The test does not depend on whether the run counts as dev or QA, which is exactly the condition that used to decide the outcome.